The episode-picker screen, like the other player screens, depends on a set of shared helper classes whose names (ij3, iw2, r93, vm3, wy3) say nothing about what they do. Someone reading this screen cannot tell which helper reads the theme preference, which runs the regex, which adapts the list, which tracks watched episodes and which drives the loading indicator. I want these helpers to have descriptive names so the screens read clearly and can be maintained safely. Behaviour must not change: same theme selection, same URL rewriting, same watched marks, same loading and error handling.

Right now this activity leans on five helpers with opaque names. In onCreate, ij3.a(...) returns the theme string that picks between AppTheme, the dark theme and the black theme before super.onCreate runs. iw2.a(pageUrl, pattern) pulls the domain tail out of the incoming "u" extra so the page URL can be rebuilt. r93 is the list adapter built from seasonItems or episodeItems. vm3.a.a(videoId, season, row) answers whether an episode has been watched, which decides the eye prefix in showFolder. wy3.a(frame, true) shows the loading state in loadPage, and wy3.a.c(frame) is the error path in the catch blocks. None of that is visible from the names, and the comments even have to refer to "this wy3 state" and "the wy3 error" with no hint of meaning.

The need is readability, not a bug. I plan to rename the classes themselves to AppThemePrefs, RegexHelpers, EpisodesAdapter, WatchedEpisodesDatabase and PlayerLoading, chosen from what each call site actually does. I could instead wrap each in a small well-named local method inside this activity, but the same helpers are used by several other activities, such as Gencit, Kinotochka and Vibix, which import the same classes for the same purposes. Wrappers would leave every other screen just as unreadable and add indirection; renaming the types fixes all callers at once.

I am deliberately keeping the member names as they are. The static methods a, the nested a holder and its a and c methods stay, so call shapes like WatchedEpisodesDatabase.a.a(...) and PlayerLoading.a.c(...) are identical apart from the class name. Renaming members too would widen the change and risk mixing up overloads like PlayerLoading.a(frame, boolean) versus the nested a. l72, the HTTP client holder, and AdsHelper are left alone in this pass; l72 probably deserves a name later but I want this step limited to the set touched here.

Edge cases are about not changing behaviour by accident. The theme check must keep its asymmetry: "White" and "Dark" still match as substrings via contains, while "Black" only matches through equalsIgnoreCase, and the call still happens before super.onCreate. The regex string passed to the regex helper must stay byte-for-byte the same, and the watched-episode lookup must still receive videoId, the selected season and the zero-based row index as strings, in that order, or existing marks will land on the wrong rows. The comments that name wy3 need updating to the new name so they stay accurate.

Beyond this activity, every import and reference in the other screens has to move with it, and the other files also use helpers like u04, mh2, x74 and d12, which probably get the same treatment at the same time; I still need a look through the whole project, including any manifest, resource or reflection reference by class name, so nothing is left pointing at an old name. Import order changes are harmless.

For testing, the main guard is that the project compiles with no leftover references. Beyond that, a test should pin down that each theme string selects the same style as before, that the "u" extra is rewritten to the same URL, that an episode recorded as watched still gets the eye prefix at the same row, and that a malformed folder missing "title" still routes to the loading helper's error path.